The generated deserializers, starting with CustomHomeHeroConfig's, decode through a project-local `unnamed.CompositeDecoder` wrapper rather than the standard kotlinx.serialization composite decoder. They should use the library's own `CompositeDecoder`, so serializer code stays conventional and consistent across the model classes.

Right now `deserialize` in CustomHomeHeroConfig's serializer calls `decoder.beginStructure(serialDescriptor)` and passes the result to `CompositeDecoder.of(...)`, where `CompositeDecoder` is the class in the `unnamed` package. `Decoder.beginStructure` already returns a kotlinx `CompositeDecoder`, so the wrapper adds nothing unless it changes behaviour, and I still need to check that. My fix is to import `kotlinx.serialization.encoding.CompositeDecoder`, drop the `unnamed` import, and use the `beginStructure` result directly. I am not touching the rest of the method, including `mask` and the field locals, or the encoder side, which keeps `unnamed.CompositeEncoder`.

The same wrap appears in other serializers: TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and the Emby DTOs. I should convert them in the same pass so none still calls `CompositeDecoder.of`. Afterward I need to see whether the `unnamed` class has any remaining users before deciding what to do with it. A round-trip decode test for CustomHomeHeroConfig should check that `enabled`, `sourceType` and missing-field defaults come out unchanged.